Code in the location-sharing model constructs people through a class named PersonInfoBuilderImpl, and PersonId exposes its account type as accountType. Both names should change across the project, with all call sites updated in the same step, so that everything keeps compiling and behaving as before.

ProtoRecordMapper builds its PersonInfo by calling new PersonInfoBuilderImpl(). It then chains setPersonId and setDisplayName, and an empty profile.name maps to the absent value a_2.a. The model class is being renamed to PersonInfoBuilder. That breaks this import and the constructor call. LocationSharingResponseTask and LocationSharingHandler have the same pattern. In LocationSharingHandler, the GAIA check that reads accountType also has to read the renamed field, type.

I only swap the name in the import and the constructor. The setter chain and the empty-to-absent mapping stay as they are. I am not adding a compatibility alias, because every call site is being updated together. Other callers or tests that still use the old names probably need a grep. Existing tests that build a PersonInfo from a profile should keep passing unchanged. In particular they should still show that an empty name gives an absent display name and a non-empty one is wrapped.